The daily tasks digest still leans on in-house collection helpers and a local Unit type that the other calendar code is moving away from, toward the standard Kotlin library functions. The notifier should rely on the Kotlin stdlib for sorting the pending tasks and sizing the title list, with its behavior unchanged. That way it stays consistent with the other screens and no longer depends on helpers that are going away.

Right now DailyTasksNotifier sorts the pending tasks through ListUtils.sortedWith with a DescendingKeyComparator, so titles come out highest priority first. It then sizes the titles ArrayList with CollectionUtils.sizeOrDefault, and it imports base.Unit. The timeline, the screen code and the UI helpers are all switching to kotlin.collections.CollectionsKt, StringsKt and kotlin.Unit, so this file should follow. I'll use CollectionsKt.sortedWith for the sort. For the size hint I'll use CollectionsKt.collectionSizeOrDefault, which takes an explicit default; I'm passing 10, the same value the other call sites use. The hint only presizes the ArrayList, so a non-collection iterable just starts with that capacity. I don't rewrite the loop because the sort order and the title-building loop stay exactly as they are.

I'll drop both collection imports and swap base.Unit for kotlin.Unit. Any remaining Unit returns in this file probably still need a check, to make sure they use the Kotlin instance. A test should pin down that titles appear in descending priority order, and that the summary still reads the pluralized count followed by " left today".